The view binding classes in this package do not build cleanly. They implement an interface and call a lookup helper from a package named `g2`, whose names are unclear and which is not the standard AndroidX view binding API. They also refer to `R.id` without importing the app's `R` class. Some included-layout bindings they call into do not exist yet. I want these classes to compile against the standard AndroidX view binding library and to be usable wherever a view binding is expected. Each class's public fields, the behaviour of `bind()` and its missing-view error should stay as they are.

`SettingsPanelBinding`, `IconRowBinding` and `TextGroupBinding` all implement `g2.a_2`. Their `bind()` methods look up every child through `b_2.a(rootView, id)`. The pattern inside the labelled `missingId` block is the same for each view: set `id`, look the view up, cast it to the field's widget type, and break out on null so the throw after the block reports the failing id. `SettingsPanelBinding` also hands several looked-up views, such as `headerPanel`, `filterPanel`, `sidePanel` and `statusPanel`, to nested `*Binding.bind(...)` calls. `R.id.*` is used throughout, but `app.R` is never imported into `app.ui.binding`, so those references probably do not resolve.

The cause is that these classes depend on an interface and helper whose names say nothing and which are not the AndroidX types that the rest of the UI, and any generic code taking a binding, would expect. The fix is to implement `androidx.viewbinding.ViewBinding` and to replace each `b_2.a` call with `ViewBindings.findChildViewById`. I also import `app.R` in each class. `PanelBinding` is referenced from `SettingsPanelBinding.bind` and a `ToolbarBinding` is needed too, so I add both as small bindings that implement `ViewBinding`. Each wraps a `FrameLayout` root that its parent inflates.

I could write a local helper that mirrors `b_2.a`, or keep `g2` and only rename it. Both leave the classes tied to a private contract, and neither makes them `ViewBinding` instances. Switching to the library types keeps the lookup shape that `bind()` already has, so each lookup is a one-line substitution. Wholesale `findViewById` calls on the root would also work, but they would change the search semantics for no gain.

Edge cases matter here. The cast still runs before the null check. As the existing comment says, a view that exists under the id but has the wrong class throws `ClassCastException`, not the missing-view error, and that stays true. I still need to confirm that `ViewBindings.findChildViewById` searches the same set of views as `b_2.a`. It searches the root's descendants rather than the root itself, and returns null when nothing matches. If `b_2.a` also matched the root, a binding whose id sits on the root would now break out to the throw. The nested `*Binding.bind` calls receive the same views as before. `PanelBinding.bind` casts its argument to `FrameLayout`, so the `sidePanel` include must actually have a `FrameLayout` root, and that needs checking in the layout. The root field in `SettingsPanelBinding` keeps its `NestedHorizontalAwareScrollView` type through `getRoot()`, which the covariant return on `ViewBinding.getRoot()` allows.

Other work probably follows. The module needs the `androidx.viewbinding` dependency, or view binding enabled, in its build configuration. Every other binding in the package that still implements `a_2` or calls `b_2` has to move over the same way. Any caller that typed a variable as `a_2` must be retyped, and the `g2` classes can be removed once nothing refers to them.

A test should inflate each layout and call `bind()`. It should then assert that every public field is non-null and that `getRoot()` returns the inflated root with its declared type. It should also pin the failure paths. Binding a root that lacks one id must throw the existing missing-view error naming that id. A view of the wrong class under an expected id must throw `ClassCastException`. For `PanelBinding` and `ToolbarBinding`, binding a `FrameLayout` must return that same view from `getRoot()`.